On the Indagine screen, an open chapter sheet goes stale. After a backup is made, or after a paragraph is found, the sheet keeps showing the rows it had when it was opened. The user has to close the sheet and open it again to see the change. The open sheet should always reflect what is in the database, so the player sees progress right away without reopening anything.

Today `selectChapter` launches a one-shot read on `Dispatchers.IO`. It calls `chapterDao.getChaptersWithParagraphs(chapterId)` and stores the result in the `selecteditem` MutableStateFlow. That snapshot never updates. When `backup` or paragraph discovery writes to the database, the selected chapter object is left holding old data. The list part of `state` already combines DAO flows, so it refreshes; only the selected item is frozen. I'll make the view model hold just the selected chapter id as a `MutableStateFlow<Long?>`. I'll derive `selecteditem` from it with `flatMapLatest`: a null id maps to `flowOf(null)`, and a real id maps to `chapterDao.getChapterWithParagraphById(id)`, which should return a Flow so Room re-emits on writes. That DAO query probably needs adding or checking. `flatMapLatest` needs `ExperimentalCoroutinesApi`, so the class opts in. Switching to a new chapter cancels the old subscription, and `selectChapter` becomes a plain synchronous assignment with no coroutine.

The selection still starts as null, and whatever code resets the selection should now set the id instead of the item; that needs a look. Because the data now arrives asynchronously, UI tests that assert right after launch can race. The returning-player start test should therefore wait until "Il delitto" appears instead of asserting it immediately. A further test should check that the open sheet updates after a backup without reopening it.